The social tasks fragment talks to Google Play services (sign-in client, Google+ profile lookup, circles loading and the Google+ share dialog) through short, unclear type and method names such as `c_2.b_2`, `googleClient.b()` or `user.f()`. Nobody can tell from reading it what a call does, and it does not read like code written against the documented Play services library. The fragment should use the public, documented names for all these Google+ and client calls, so it is maintainable and builds cleanly. Its sign-in, profile-posting, sharing and reconnect behaviour should stay exactly as it is.

Today the fragment implements three Play services callback interfaces under unclear names, and it overrides four methods all called `a`. One takes a `Bundle`, one a `ConnectionResult`, one a people-result object and one an `int`. From context these are onConnected, onConnectionFailed, onResult and onConnectionSuspended. The client itself is used through `b()`, `c()`, `d()` and `e()`. The surrounding code and comments tell me what each one is: `b()` starts a connection in onStart and on suspension. `c()` runs in onStop only after `d()` is true, so they are disconnect and isConnected. `e()` guards reconnects and the "please wait" branch, so it is isConnecting. On the result object, `c()` is logged as the error code and `d()` is stored as the sign-in intent, so they are getErrorCode and getResolution.

I'm doing a strict one-to-one rename to the public API and not restructuring anything. The sign-in state machine with `signInProgress`, `signInPending`, the stored `signInIntent` and the 5534 request code is delicate. Any behavioural change would be mixed into what should be a readability fix. So the fragment will implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `ResultCallback<People.LoadPeopleResult>`. The field becomes a `GoogleApiClient`, built with `Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(Plus.API, Plus.PlusOptions.builder().build())`. I considered wrapping the client behind a small helper, but the field is used directly in lifecycle methods, the activity result handler and getView. A wrapper would spread the change without making anything clearer.

Having all four overrides named `a` is a real hazard. With the real names, `@Override` checks that each one lines up with the right interface method, so any mismatch fails to compile. The `(CharSequence)` casts on the share builder only existed to pick an overload. With `setText`, `addStream`, `setContentUrl`, `setType` and `getIntent` they go away. The image share, its text/plain fallback with the content URL, and the plain-text branch when the directory is empty all keep their shape and the 5534 request code.

Some edge cases need care. `getCurrentPerson` can return null, so the null check stays before `getDisplayName` and `getCircledByCount`, and name and count keep their "" and 0 defaults. In onResult, the success test stays a literal comparison of `getStatus().getStatusCode()` with 0. On success the person buffer is closed, and otherwise the status is only logged. onConnectionFailed still ignores failures while `signInProgress` is 2. It starts the resolution at once when the value is 1.

The same kind of cleanup is going into the login screen's analytics. There the tracker and GoogleAnalytics instance move to `newTracker`, `enableExceptionReporting`, `HitBuilders.EventBuilder` and `reportActivityStop`, with the same settings and the same "HOME" event. The Countly calls there still use short names, and I'll leave them for now. I still need to check that the Play services dependency in the build actually exposes `Plus`, `PlusShare`, `People` and `Person`. These are the Google+ APIs, so the version matters.

For tests, I want to pin the observable behaviour rather than the names. onStop disconnects only a connected client. The resolution result path reconnects and sets `signInPending` only when the client isn't already connecting. onConnectionSuspended reconnects. onResult closes the buffer on status 0 and only logs otherwise. In getView, a Google+ row (loginType 3) with a disconnected client shows the sign-in button and hides the action button. The share fallback should produce a text/plain intent carrying the share URL.